GetVideoPresenter still imports NetWorkRequest from the video module's own network package and parses with JsonUtil.parseList. The other presenters now use the shared com.dl.module_topic.network.NetWorkRequest and JsonUtil.toList. The video presenter should be aligned with them so that every screen goes through the same request client and the same list-parsing helper.

Today GetVideoPresenter builds its request with com.belnorex.video_module.network.NetWorkRequest. On success it turns data.getData() into a List<VideoListResponse> with JsonUtil.parseList and passes that list to getVideoView.getVideoSuccess. GetUserPresenter, GetCirclePresenter and GetUserInfoPresenter are being switched to com.dl.module_topic.network.NetWorkRequest and JsonUtil.toList/fromJson. That would leave this presenter as the only caller of the old client and the old parse method. I could keep a separate video-module client, but that splits request handling for no gain, so I'll point the import at the shared NetWorkRequest and call toList.

The comment above the parse says a failed parse is delivered as null. GetCirclePresenter's note says toList gives null for null data, which fits that contract, but I still need to check that toList also returns null on malformed JSON instead of throwing. I should also confirm that the shared NetWorkRequest exposes the same request method and callback signature this presenter uses. A test should check that valid JSON reaches getVideoSuccess as a populated list and that bad or null data reaches it as null.